The client setup code casts to WpComponentMenu when it registers the component screen, even though the menu type already supplies that type. The cast and the import that exists only for it add noise. Registration should read cleanly and behave exactly as before.

In the client setup's enqueued work, the screen factory passed to MenuScreens.m_96206_ casts `menu` to WpComponentMenu before building a WpComponentScreen. The WpComponentMenu import in this file is there only for that cast. The menu type comes from WitherPowerNetworks.COMPONENT_MENU.get(), and that supplier is probably typed to WpComponentMenu, so the factory lambda should already receive the right type and the cast adds nothing. WpComponentMenu's constructor passes COMPONENT_MENU.get() to its super constructor with a needless MenuType cast as well, so the two cleanups belong together.

I want to drop the cast and let inference type the lambda parameter. The other option is to keep the cast with a comment, but that only hides the fact that the generics already line up. With the cast gone, the import becomes unused and goes too. The main risk is that the registry entry is declared with a wildcard or raw type. In that case this will fail to compile, so I need to check that declaration. Behaviour is unchanged. A check that the component screen still opens is enough; nothing new needs to be tested.